The billing page computes its "per month" savings text through local billing wrapper types and raw list casts, rather than the Play Billing library's own product detail types. It also calls the analytics logger with the bundle first and the event name second, which does not match the usual name-then-bundle order that the click listener is also moving to. The yearly offer's monthly price, its currency and the "billing_page_loaded" event should keep working as they do now. They should rest on the billing library's types and the standard logging order, so the page builds against the current APIs.

Today, inside the billing page task, I ask BillingManager.selectYearlyOffer for an offer from page.secondaryProductDetails and get back a SubscriptionOffer from the local billing package. To get the last pricing phase, I reach through sub.pricingPhases.phases, cast it to a raw ArrayList three times, and cast the element to PricingPhase. I then read priceMicros and currencyCode as plain fields. It is unclear what those local types add over the library's ProductDetails, and the raw casts give no compile-time checks. Once the page's product details are library objects, these types no longer fit.

I'll switch to ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase. I'll walk getPricingPhases().getPricingPhaseList(), which is already a typed list, so the casts go away. The null and empty guards stay as they are: the offer, the phases object and the list are each checked, and the empty case yields a null phase. The price and currency come from getPriceAmountMicros() and getPriceCurrencyCode(). The arithmetic stays the same: micros divided by 1,000,000, then by 12. Two fraction digits are used below 2 and none otherwise. An unknown currency code still throws from Currency.getInstance, and the surrounding catch still leaves the savings text hidden. I considered keeping the local wrappers and converting into them, but that keeps two parallel models for no benefit.

The analytics call changes to logEvent("billing_page_loaded", b), the name-first order. BillingClickListener gets the same reorder for its "billing_page" event, so every caller should agree with whatever signature page.analytics exposes. That signature still needs a look. So does selectYearlyOffer: it has to return ProductDetails.SubscriptionOfferDetails now, or this won't compile. Any other caller of the old SubscriptionOffer or PricingPhase types needs checking too, since this file stops importing them.

A test should check three things. For a yearly phase of 59_990_000 micros in a known currency, the monthly text is about 5 with no decimals. An offer with a null or empty phase list produces no savings. An unrecognised currency code leaves the savings text hidden rather than crashing. It should also check that the loaded event is logged under the name "billing_page_loaded" with the one_time_price and subscription_price keys set.